Removing a cached key such as the login token can fail to stick: if a write for that key is still queued, it can reach disk after the removal, so the value comes back on the next launch. The getters also remember a missing key's default, so a later caller with a different default gets the first caller's. Removal should be final, and each caller should get its own default.

In CacheManager, puts go through `executor`, but `remove` calls `editor.remove(key).apply()` directly on the caller's thread. When a put for the same key is still waiting in the executor, the removal reaches prefs first and the queued put writes the value back. To fix the ordering, I submit the removal to the same executor and wait on its future, so it runs after every earlier write. I clear `memoryCache` only once that wait ends, so readers keep seeing the value that is still on disk until the removal lands. A failed submit or wait gets logged, and memory is still cleared. Because the caller now blocks on the executor, I need to check that nothing calls `remove` from a task already running on that executor.

The getters have a related problem. `getBoolean` always caches its result, and `getString` caches any non-null result, including a default for a key that is absent. I now cache only when `prefs.contains(key)` is true. Tests should pin down two cases. First: park the executor, put `loginToken`, remove it, drain the executor, and assert prefs does not contain the key. Second: two reads of a missing key with different defaults each return their own default.